The UI tests for the user screens (user info, settings, groups, main screen, upgrade, and others) need to run under the same Robolectric configuration, with the app's `org.lantadex.knowledgecoterie.ui` package instrumented. In the user info test, picking a region breaks because the server's region list rows do not always arrive as `RegionList` objects. They can be raw fastjson objects. The test should still find "Beijing" and go on to check the region picker, so the screen's behaviour stays covered.

The user info test fetches the top-level regions through `App.Companion.getRegionService().list(...)` and treats `getData()` as a `List<RegionList>`. It then streams it and filters on `getName()` to find "Beijing". The converter probably fills the list using the erased generic type, so the elements can be fastjson objects. The typed list then hides a `ClassCastException` that only appears when a row is used as a `RegionList`.

I could try to fix the converter's type handling instead. That reaches well beyond this test, though, and other callers may depend on how it behaves now. Inside the test, I'll hold the result as `List<?>`. I'll serialise it with `JSON.toJSONString` and parse it back with `JSON.parseArray(..., RegionList.class)`. That gives real `RegionList` instances whether the rows came back typed or as raw objects. A comment at that spot will explain why the round trip is there.

The same change adds `@Config(instrumentedPackages = "org.lantadex.knowledgecoterie.ui")` to this test class and to the other screen tests. Some of the other tests' wait loops in `Background.until` (in the upgrade, main screen and track tests) now call `Calls.settle()` before checking their condition. Presumably that is because work posted from the ui package now has to be driven explicitly for the result to show up.

In this file, the test should still show:
- the unit name "No. 2 School" being saved;
- "Beijing" being found among the regions;
- a click on `R.id.region` starting `RegionSelectionActivity`.